When a substitution made in the paused match's line-up takes effect, the player coming on does not take the outgoing player's formation place. The outgoing player also keeps his old place instead of being labelled on the bench by his own squad position. Both should follow the swap.

Today, for each pending move in GameCanvas.moveInfo, the loop swaps the cells with GameCanvas.swapCells and swaps the entries in currentOrder. It then marks the state unsaved. Nothing touches the Piece objects' position fields. So the substitute who now sits in the slot keeps whatever bench position he had, and the player who went off still carries his formation place. The fix is to read the formation place of the slot before the swap. After the swap, I give that place to the piece now in the slot and run placePlayer with a fresh buildSlotMap so it stands there. I do not recompute the formation, because the place stays with the slot, as its lane does.

The player who went off should be labelled the way a substitute is at setup. So I pull the bench-position lookup out of Piece's constructor into a benchPosition(record) method that reads the cache. I call it with the record through cardSubMap for the swapped-out order byte. The test moves to a centre back and slot 12. It checks that the substitute holds the back's old place and that the back reads CB on the bench.